The common trace section of the fake adapter never appears, because the adapter reports no items, so its web view is never shown. It should render its items. The shared web view must also follow the holder it is bound to, not stay in a stale one.

Right now getCount returns 0, so bindView on CommonTraceFakeAdapter never runs and the 120dp web view is never placed in a container. Returning COMMON_TRACE_ITEM_COUNT fixes the visibility, but I still need to check that this constant is defined in the class with the value the section needs. Once binding actually happens, the existing guard becomes a problem. It adds mWebView only when its parent is null. When the RecyclerView recycles or rebinds into a different holder, the view stays in the old FrameLayout, and the newly bound container is left empty.

I'm keeping the single shared mWebView instead of creating one per holder, because reloading a WebView on every bind is costly. So the check becomes whether the parent is already flContainer. If it isn't, I detach the view from whatever ViewGroup currently holds it and then add it to flContainer. Rebinding into the same container stays a no-op. A test should bind two different holders in sequence and assert that mWebView ends up in the second container and that the first container no longer contains it.